The chat message handler is still tied to the old chat screen's layout binding, so it cannot drive the Buddha chat screen that the app now uses. It should work with that screen's layout so streamed messages display and update there as they did before.

ChatMsgHandler takes a FragmentActivity, a ChatViewModel and the chat screen's view binding, typed today as FragmentChatBinding. The chat screen has moved to a different layout, so the fragment that builds this handler now holds a FragmentBuddhaChatBinding and can no longer pass its binding in. The simplest fix is to retype the constructor parameter and drop the now-unused FragmentChatBinding import. I prefer this to keeping two handlers or abstracting over both bindings, since only one chat screen remains and the handler's logic around ChatAdapter, StreamRequest and StreamingTrack does not depend on which layout it drives.

Several things still need a look. Every view the handler reaches through binding, such as the RecyclerView it sets up with a LinearLayoutManager, must exist in the new layout under the same id, or the code will not compile. I also need to confirm that FragmentBuddhaChatBinding resolves in this file, because no import for it is in place yet. The fragment that constructs ChatMsgHandler must pass its new binding. A test should check that sending a message on the Buddha chat screen adds items to the list and that streamed text updates them.